The bank card view draws two things in the wrong place. The card's background drawable is positioned by a scratch rectangle instead of the card's own rectangle, so it can be offset or misaligned within the clipped card shape. The end of the warning area is computed past where the warning really ends. Both should line up with the card and warning geometry.

In the card drawing block, after clipping to clipPath, the drawable gets its bounds from tempRect. tempRect is a scratch rectangle, so it probably holds whatever was last computed into it, not the card's area. The clip then cuts the drawable to the card, but the image inside is shifted or scaled wrongly. The card's geometry lives in cardRect, and the clip path is probably built from it too, so I give setBounds cardRect's left, top, right and bottom. I could instead fill tempRect from cardRect first, but that only adds an indirect step.

In the warning text layout, warningEndX is warningWidth + warningX + warningX, which counts the x offset twice. The right edge of the warning is just warningX plus warningWidth, so I drop the extra term. Code that uses warningEndX and cardRight to place or limit the text should then shift to the correct spot, but that still needs a check. A test should check that the drawable's bounds match cardRect and that warningEndX equals warningX + warningWidth when warningX is not zero.